When the date dialog opens with a preset date and the user changes only the month, the day wheel's leap-year check uses the wrong year until the year wheel is scrolled. For example, February can get the wrong number of days. The leap-year check should use the preset year from the start.

setDate stores year, month and day. It does not touch currentYear, which only changes when the y wheel's listener fires. The x (month) listener uses currentYear for the leap-year test. So if a caller presets 2000 and the user goes straight to February, the test runs against whatever currentYear was initialised to, and not against 2000. The doc comment even says currentYear follows the y wheel "only once it is scrolled", which is the bug written down.

The simplest fix is to also set currentYear = year in setDate, so it starts from the preset. I could instead have the x listener read the selected year off the y wheel. But the code already keeps currentYear as the source for that test, so seeding it keeps one path. I'll update the comment too. A test should preset a leap year, then a non-leap year, change only the month to February, and check the day count. It should also check that scrolling the year afterwards still updates currentYear.